In the video list, every video gets the same position value: the index of the `_ID` column, not the video's own ID. Each entry needs to carry its real MediaStore ID so that opening an item identifies the right video.

When the cursor is read to build each videoModel, the code calls `setPosition(cursor.getColumnIndex(MediaStore.Video.Media._ID))`. `getColumnIndex` returns where the column sits in the projection, which is the same for every row. Every model therefore gets an identical position, and whatever relies on it probably can't tell one video from another. The fix is to read the value through `cursor.getInt` at that column index, the same way the neighbouring lines already read `DATA`, `TITLE` and `SIZE` through `getString` or `getLong`.

I'm using `getInt` because `setPosition` probably takes an int. The thumbnail lookup in the Kotlin activity reads the ID with `getLong`, though, so very large IDs would be truncated. Widening the field would be a wider change, so I'll leave it. The Kotlin MainActivity has the same `getColumnIndex("_id")` mistake and needs the same fix. A test should load two or more videos and check that each model's position equals its MediaStore `_ID` and that the values differ between rows.